The scripted remote that drives the app under Robolectric cannot do everything a person on the TV can. The text action trims what follows it, so leading or repeated spaces in typed words are lost. There is no way to press the on-screen keyboard's clear on a field. There is also no way to try the TV's system search: nothing asks the app's search provider for rows and opens a result the way the system would. I want scripts to type exactly what follows "text ", clear a field, and run a global search by its words with "globalsearch WORDS", opening its first row.

Right now run() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Each input line is trimmed and split on whitespace into at most two parts, and the text action passes the second part to activity.screen.type. Splitting on a whitespace run and trimming the line both drop spacing, so the typed words lose their leading spaces, their trailing spaces and any run of spaces before them. The header comment promises "text WORDS" but cannot reproduce a field value that begins or ends with a space.

To fix typing, I take the raw line before trimming, strip only its leading whitespace, and cut after the first five characters, which are "text ". What remains is everything after "text " with its spacing kept. I compute this for every line before the trim and use it only in the text case. Lines of five characters or fewer give an empty string, so a bare "text" types nothing. Trailing spaces and inner runs survive. This assumes exactly one separator after "text". An extra space becomes part of what is typed, and I document that with "as they follow "text "". A tab after the word would be cut like the space, which is acceptable for a hand-written script.

Clearing is one new case that calls activity.screen.clearText(). That method probably has to be added to the screen helper alongside type, and I need to check that it behaves like the keyboard's clear on the focused field.

Global search is the larger piece. The system talks to the app through searchable.xml and its search provider, and opens a chosen suggestion as an intent. I could start a fresh activity with that intent, but MainActivity is singleTask, so the real path is onNewIntent on the running instance. That needs the ActivityController, so run() keeps the controller and gets the activity from it. globalSearch builds a content URI on the dev.welmerio.cinema.search authority, using SearchManager.SUGGEST_URI_PATH_QUERY and the Uri-encoded words, and queries it through the content resolver. It prints every column of every row, so a script's output shows what the provider returns. It remembers the first row's SUGGEST_COLUMN_INTENT_DATA_ID. If there are no rows it says so. Otherwise it calls controller.newIntent with ACTION_VIEW and the data URI plus the encoded id, mirroring searchable.xml's intent action and data with the id appended. I must confirm that the action and data prefix match what searchable.xml declares, that the provider is registered under that authority so Robolectric resolves it, and that the cursor is never null, because the loop dereferences it directly.

The default message listing the actions gets clear and globalsearch WORDS, and the class comment describes both. After each action the loop still passes 300 ms and prints the screen, so the result of the global search shows up the same way as other actions.

Tests should pin down three things. A "text" line with leading and trailing spaces puts exactly that string into the field. "clear" empties the focused field. "globalsearch" with a known title prints its rows and leaves the activity showing that title's page. A search that matches nothing prints "global search: no rows" and leaves the screen as it was.